The utility class for decoding and loading images is being replaced by a successor named SmartImageDownloader. Callers such as the catalog fragment still point at the old ImageDownloader class. Every caller needs to use the new class so the old one can be retired and image handling stays in one place.

The catalog fragment imports ImageDownloader and calls its static decodeSampledBitmapFromResource to build the 150×150 placeholder bitmap from loading_music. That is its only use of the class in this file. The successor SmartImageDownloader offers the same static method, so the fix here is a plain swap of the import and the call site, with the same arguments. I am not adding a wrapper or keeping both classes around. Parallel helpers would split decoding behavior and delay the old class's removal.

The same swap is needed in StationCell, ClipCell, SplashActivity, NotificationActivity and AudioPlayerService. AudioPlayerService also uses decodeSampledBitmapFromStream, so the new class has to provide that method too. Any caller I miss will probably stop compiling once ImageDownloader goes away, so I still need a project-wide search. I should also check that the new decoder gives the same sampled sizes. A test should confirm the placeholder bitmap is non-null and within the requested bounds.